Every frame, the pipelines build a fresh control packet for each setting (mode, blur power, zoom, flip, rotations, LUT flags, sharpness and the rest) and push it into the graph. The graph holds its own reference, but nothing ever releases the packets we created, so native memory grows with every frame for as long as a camera or image pipeline runs. The per-frame control packets should be freed once the graph has them, in every pipeline, without changing which values reach the graph or how they are timestamped.

Right now the will-add-frame listener in PipelineCore calls graph.addPacketToInputStream for each control stream. Each call gets a new packet from packetCreator, for example createBool(horizontalFlip), createFloat32(zoom) or createInt32(mode.code), stamped with the frame's timestamp. Only the background image packet, and the image packets that follow it, already go through addConsumablePacketToInputStream. The scalar packets go through the non-consumable path. As I understand the graph API, that path copies a reference into the graph and leaves the caller's packet alive. Nothing in the listener releases these packets after adding them, so every control packet leaks its native handle. That comes to a couple of dozen or more per frame in PipelineCore alone.

I could keep addPacketToInputStream and call release() on each packet after the add. That would double the code and bring back the ordering problem the listener already has: if one add throws, the catch skips the rest, so any manual release would need a finally for every packet built so far. The consumable add hands ownership to the graph, and the graph frees the packet when it is done. Image packets already work this way here, so using the same call for the scalars keeps the listener uniform. It also matches the existing comment's idea that these packets are built fresh for each frame. I'll reword that comment, since it will no longer be only the image packets that are consumable, and I'll note above the listener that each packet is new and is taken over by the graph.

The one edge case is a packet that is reused or shared. Nothing in this listener reuses a packet: each argument is a direct createX call evaluated inline, so no packet outlives the call that consumes it. I also want to avoid holding one of these packets in a field and passing it again later. I'll grep for any cached packets that might be tempted onto this path.

Failure handling stays as it is. The try still wraps the whole sequence, and an exception still skips the remaining adds and the frameCount updates for that frame and is only logged. A packet whose consumable add throws may not be taken over, but that is no worse than today, where nothing is freed. The counters for face detection and segmentation, and the reset of isLowLightLutUpdateRequired, are not touched, so the values sent stay identical.

The same pattern shows up in the other pipelines. LiteImagePipeline, LiteImagePipelineImpl and LiteCameraPipelineImpl all push CALCULATOR_MODE, BLUR_POWER, ORIENTATION_STREAM and similar streams through the non-consumable path, so they leak in the same way. I'll switch all of them so no pipeline keeps leaking, and check any other graph users for the same listener shape.

For a test, the image pipeline test already processes frames and checks the timestamp rule: timestamps 0, 1 and 500 are accepted and 3 is refused. I'll add a way to capture every packet the pipeline creates, then assert that the expected number of packets was made for the delivered frames and that every one has nativeHandle equal to 0 afterwards, meaning the graph released it. That pins down both parts: the control packets are included, and none survive. The count should be tied to the three accepted frames, and I'll confirm the per-frame packet total for this pipeline before hard-coding it.